Several test classes build a transfer between two accounts with the same six lines of setters, and a few also copy the same loop that renders a report list's rows as text. Setting up a transfer should take one line, and the row rendering should exist only once, so the tests read clearly and stay consistent.

Right now StatistiquesTest creates a Transfert with new Transfert(), calls setNom, setDate, setMontant, setIdFromAccount and setIdToAccount, and then passes it to db.addorupdateTransfert. ExportImportTest, ComptesTest and TransfertsTest repeat that same block. TransfertsTest also calls setId for an edit. ComptesTest and BudgetsTest each carry their own copy of the loop that joins the nom and montant text of every row. I'll put a transfert(id, nom, date, montant, from, to) builder and a rows(ListView) helper on the shared Ui class, because every test class already uses it for db() and ago().

The builder always sets the id. Callers pass -1 for a new transfer and the first leg's id for an edit. That means new transfers now get an explicit setId(-1), where before the id was simply never set. I have to make sure -1 is what addorupdateTransfert reads as "insert", so probably check the Transfert default and that method. The Transfert import becomes unused in StatistiquesTest and goes away. The expected report string "4:140 2:0 3:50 4:90 2:-30 3:0 4:120" must still pass unchanged, which confirms the helper builds an equivalent transfer.